The video preview screen does not compile cleanly or work reliably against the libraries it uses. Its YouTube player hookup, image loading, analytics event, grid layout setup, config lookup and title formatting all go through calls with unclear, single-letter or internal names instead of the libraries' public APIs. The grid layout is even built without a context. I want the screen to use the documented public calls, so that it opens, starts the chosen video from the beginning, shows the channel and title, logs its screen event and fills the related-recipes grid. It also needs to keep working when the libraries are updated.

Today `VideoPreviewActivity` registers its player callback through types called `L4.a_2` and `K4.f_2`. It overrides a method named `e` and calls `d(storyurl, 0f)` on the player. It then reaches into `youTubePlayerView.c` and an internal-looking `getWebViewYouTubePlayer$core_release()` accessor to attach the listener. These names are unclear, and depending on a `$core_release` member ties the screen to internals of the player library that can change at any time. Elsewhere in the file the same pattern shows up: `glide.load(...).b()`, `firebaseAnalytics.a(bundle, name)`, `AppConfig.get(...)`, `TextFormatter.format(...)`, and a `GridLayoutManager` built from only a column count with no context.

The cause is the same in every case: the screen talks to libraries through names that are not their public surface. The player library already offers `AbstractYouTubePlayerListener`, whose `onReady` hands over a `YouTubePlayer`. So I override `onReady`, call `loadVideo(storyurl, 0f)` so the video starts at zero as before, and register the listener with `youTubePlayerView.addYouTubePlayerListener`. I could wrap the internal accessor instead, but that still depends on library internals. The public listener also works with the lifecycle observer the view is already given.

For analytics, the public call is `logEvent(name, bundle)`. Its argument order is the reverse of the current `a(bundle, name)`, so I need to swap them carefully. The event name and the SCREEN_CLASS bundle stay as they are. The call stays inside its existing try/catch.

`GridLayoutManager` needs a context, so I pass `this` ahead of the `list_columns` integer. The one-letter Glide call `b()` is unclear. For a round channel avatar `centerCrop()` is the sensible transform, so I use it. Config lookups move to `AppConfig.getString` with the same key and default. Channel name and title go through `HtmlTextHelper.fromHtml(text, 0)`. Flag 0 is legacy HTML parsing, which should keep entities and simple markup rendering as before. I still need to check that the helper exists with that signature and handles an empty author string.

The same problems appear in `VideoGridActivity`, so I fix it in the same pass. There the action bar up button becomes `setDisplayHomeAsUpEnabled(true)`, and its grid manager also gets the context. The scroll listener's `b0()` and `p1()` become `itemCount` and `findLastVisibleItemPosition()`. The cache calls become `countRows` and `getData`. The click listeners that this screen builds, `ActivityClickListener` with action 7 and `ReportClickListener` with action 9, live in the shared `common` package. Their constructors already take the activity and an int, so they need no change here.

A Robolectric test should open the player from an intent carrying a `storyurl` extra. It should wait until `progressBar` is gone and check that the recipe grid has an adapter, a `GridLayoutManager` and the expected column count. It should also check that the channel and title text views show the formatted extras. If the test can drive the player's ready callback, probably through the library's bridge, it should confirm that the listener loads the given video id at time zero. Tests should also go from the home screen's video card into the grid activity and confirm the first row binds. That covers the context-taking layout manager and the cache path there.